In the model-selection popup, the quick-experience placeholder that fills an empty history is being saved into the user's real selection history once they pick a model. The placeholder should appear only while the history is empty and never be persisted, so the saved history holds only models the user actually chose.

Right now initHistory puts the quick-experience placeholder straight into mModelHistoryList so that an empty history is never shown. Its comment even says the placeholder stays in the list and is saved along with later selections. When onSelectModel runs, it walks mModelHistoryList with an iterator and removes entries matching the newly chosen model, by id when model.vin is empty and probably by vin otherwise. Every other entry is left in place, so the placeholder survives and, presumably, gets written out with the rest of the list.

I'd rather not rework initHistory to keep the placeholder in a separate display-only structure, because other code may depend on the list's contents. The simpler fix is to drop any entry with isQuickExperience set inside that same iterator loop, using iterator.remove() so nothing breaks during iteration. Then I'll update the initHistory comment to say the placeholder lives in memory only.

A test should pick a model while the history holds only the placeholder and check that the saved list contains just the chosen model. It should also check that the usual duplicate removal still works for both the vin case and the id case.